The hand-written GraphQL response adapters no longer compile against the current generated model classes. Those classes now expose the type name as `__typename`, not `typename`. Adapters such as the one for `ProviderSettingsSpecialization` need to construct and read that property by its real name again, so that parsing and serialization keep working.

Right now `ParentTypenameAdapter.fromJson` builds `ProviderSettingsSpecialization` with a `typename =` named argument. `toJson` writes `value.typename` after emitting the `__typename` key. The model's property is now called `__typename`, so both references break. The fix is to rename the constructor argument and the property read. The local variable `typename` read from the response can stay as it is, since it is only a local. I'm not adding a `typename` alias on the model. The other adapters all follow the same convention, and an alias would mean two names for one field. Behaviour is otherwise unchanged: `typename!!` still throws if `__typename` is missing, and `l3Spec` is still written flat after it.

The same rename has to go through every sibling adapter, both the constructors and the `toJson` reads. A few of those also call fragment writers by names that probably need a look. `VerificationAdapter.write` and `QuoteAdapter.writeJson` should become `toJson`. A round-trip test should pin down that `__typename` is written first and that `fromJson` of that output gives an equal object.